The idol connect screen is out of step with the rest of the app's networking and shared UI code. It still reaches the server through an older service accessor, using method names that no longer match the single API interface the other idol screens are moving to. It also imports the scroll listener and the circular image view from old locations. The screen should work exactly as it does now for buying a ticket, checking rewards, loading connect details, comment pages and live info, and posting a connect, but through the same API surface and shared components as its sibling screens.

Right now IdolConnectActivity makes every request through mRestrulApiService.getService(). purchaseTicket calls buyWelraRa with the live index and reward key. checkReward calls getConnectReward with the artist index and connect index. loadConnectInfo calls getConnectDetail. The comment loader calls getConnectReplies with the connect index, a null, lastIdx and a page size of 20. loadLiveInfo calls getLiveDetail with the live index, and the posting path calls postConnect. Each result is handed to requestAPI with an ApiResponseListener that unpacks it with getJsonData.

The problem is that the app's API access is split across several accessors. Other screens use getService(), getIdolApi() or getApi(). IdolPostActivity already goes through getApi(). IdolDetailActivity and SettingNotificationActivity are being moved off getIdolApi() and getService() as well. The AmazerApi interface is being tidied at the same time: its artist collection calls now return JsonObject instead of types with unclear names, which fits what getJsonData expects. Probably getApi() returns that interface. Until this screen moves over too, it keeps a dependency on an accessor and method names that are on their way out.

I could keep getService() around as a thin alias that forwards to the new methods. That would leave two names for the same calls and hide which endpoint each screen really uses. So I am renaming the call sites directly. buyWelraRa becomes purchaseWelraRa, getConnectReward becomes checkConnectReward, getConnectDetail becomes getArtistConnect, getConnectReplies becomes getConnectComments, getLiveDetail becomes getLiveInfoById, and postConnect becomes createArtistConnect. Each call keeps its arguments in the same order, so the request contents should not change. I still need to confirm in the interface that each new method targets the same endpoint and HTTP method as the old one, and takes the same parameter types in the same order.

Two imports move as well. EndlessScrollListener now comes from the paging package instead of scroll. CircleImageView now comes from the de.hdodenhof.circleimageview library instead of the app's common package, the same switch the other idol screens are making. Layouts that declare this view, and any custom attributes they set, still need a look, because the library's attribute names may not match the old in-house view. The scroll listener's callback signature also needs checking against how this activity overrides it.

There are a few edge cases. The comment request passes null as its second argument, so the new method must accept a nullable value there and leave it out of the query instead of sending an empty value. The page size of 20 is tied to the count check that decides whether more pages exist, and the comment beside the call says so. I am keeping both at 20. The first page is requested with lastIdx null, and only in that case does the success handler dismiss the progress dialog, so that condition has to stay intact. Failure handling stays where it is: loadConnectInfo still leaves the current data and header unchanged when a request fails.

Other screens and files change alongside this one. That includes the IdolDetailActivity and IdolDetailFragment2 post and favorite calls, the notification settings calls, and the AmazerApi interface itself. Callers I have not touched may still use getService() or getIdolApi(), so I will search for them before removing either one. For testing, the project should build with no remaining references to the old accessors. Each action on this screen should send the same request as before. Comment paging should stop once a page comes back with fewer than 20 items, and the first page should still dismiss the progress dialog.